Custom devices and custom layouts keep their identifiers and background settings in profile fields whose names say something else. A custom layout's background name or picture suffix sits in the description field. A custom device's generated UUID sits in the model field, and the favourite keys, deletion and command editing all work from that field. Anyone reading or extending this code is misled about what these fields actually hold. The profile's GUID and background should be stored and read under fields that say what they are, with favourites, deletion and backgrounds still working the same way.

At present the custom layout fragment reads device.description to choose a background. It tries Backgrounds.applyBackground with that value and falls back to Backgrounds.loadCustomBackground when no named background matches. Favourite keys are built as brand, then DeviceCodeTypes.CUSTOM_LAYOUT, then device.model, joined with semicolons. onCreateOptionsMenu uses this key to pick a menu, and the toggle and remove handlers in onOptionsItemSelected use it too. Elsewhere, ManufacturerFragment and CustomDeviceFragment put a random UUID into model, and the delete dialog removes favourites and the stored device by model. The comments in CustomDeviceFragment already call that value a guid, so the field name is the odd one out.

I want RemoteProfile to carry explicit guid and background fields and every caller to use them. I could keep model and description and just document what they really hold. But a field named model that holds a UUID invites someone to put a real model string there, and that would quietly break favourite removal and device deletion. Renaming is more honest. I'll switch every use together: the favourite key builders, the background lookup, buildDevice, the new-device path in CustomDeviceFragment, and DeleteDeviceListener. The three key builders in this fragment must stay character-for-character consistent, or the menu will show the wrong add or delete item.

Some things still need a look: the profile class itself, wherever profiles are serialized or loaded, and the removeCustomDevice and removeFavouriteMatching helpers. Already-saved profiles probably store the UUID under the old name, so the loader may need to map model to guid and description to background. Without that, existing favourites would stop matching. A test should check three things. A saved custom layout gets a favourite key ending in its guid. Toggling it and then removing it leaves no entry. A named background and a suffix-style background both still apply from the background field.